The test helper that taps a view rejects views that are plainly visible and sized, such as rows in a RecyclerView inside a fragment or a ViewPager page. Its failure message also does not say why the view counts as not shown. Tapping these views should work, and a genuinely hidden view should fail with a message naming the hidden view or ancestor.

Right now the helper lays out `top` at 1080x1920 in some cases. It then requires `v.isShown()` plus a non-zero width and height, and reports both problems in one message. `isShown()` walks all the way up the parent chain and expects it to end at a real window root. A view tree that is measured and laid out by hand, with `top` probably not attached to a window, can fail that check even when every view in it is `VISIBLE`. New tests tap a retention row in a company fragment's list and a region chip on a ViewPager page, and they probably hit exactly this.

I will replace `isShown()` with my own walk from `v` up to `top`. The walk fails on the first view whose visibility is not `VISIBLE` and names that view in the message. It stops at `top` rather than at the window. The size check becomes its own assertion with its own message. The walk assumes `v` is a descendant of `top`, which I still need to confirm for each caller. The new DataCenter and FactoryList tests should show that nested rows can now be tapped.